When a live room is picked at random from the favourites or from a fallback list, the last entry is never chosen. With two live favourites, the first is always picked. Every entry in the list should have an equal chance of being selected, so that sign-in activity is spread across all candidate rooms as intended.

Three places in SignUtils build an index as Math.random() times (size - 1), cast to int. Math.random() returns values in [0, 1), so the product stays below size - 1 and truncation gives at most size - 2. The final element is unreachable. With two entries the index is always 0, and with one entry it is 0 only because the product is 0. The favourite-room id pick, the favourite LiveRoomInfo pick and the fallback list pick all share this off-by-one. The fix is to scale by size itself, which gives a uniform index from 0 to size - 1 and never reaches size.

A size of zero would now make get throw an index error, just as it did before. Whether favRoomList can be empty when hasLiveRoom is true still needs a look, and the nearby try block probably handles it. The comment describing the index also needs updating. A test should stub the random source and check that values near 1 choose the last element and that values near 0 choose the first.